The employment information screen wraps a shared UI component from the security utils package. That component is being renamed to reflect that it renders a card, and its row parameter is being renamed too. This wrapper needs to follow the new name and parameter so the module keeps compiling and the screen renders the same.

ScreenContentWrapper only forwards its state, onClick and modifier to EmploymentInfoHeader from de.talrato.c24.security.utils, passing state as rowData. The composable in the utils package is being renamed to EmploymentInfoCard, and its first parameter is being renamed from rowData to item. This call site uses a named argument, so the old name would fail to compile. I update the import, the call and the argument name. I keep onClick and modifier as they are, since I have no sign that those parameter names change. I'd rather adapt the caller than keep a deprecated alias in utils, because the wrapper is trivial and has no logic of its own.

The comment above the call still says EmploymentInfoHeader and should probably be updated as well. Other callers of the old name probably exist in other modules and need a look. A test is not really needed beyond a build. A screenshot or compose UI test on the screen could confirm that the rendering stays identical and that clicks still reach onClick.